The sentence list screen drives the audio player through names that say something else. Pausing calls onStart, playing calls onResult, resuming calls onFinish, and clearing the player's stopped flag calls onCancel, all on an interface called DownloadCallback. The field holding the "don't speak translation" setting is named isVip, and languageCode actually holds a language index. Anyone reading the play, pause or cleanup logic has to decode these names first, which invites mistakes. I want the player calls and these fields named for what they do, with playback behaving exactly as it does now.

The playback service hands the activity a binder, PlayerBinder, which implements DownloadCallback. The activity casts the binder to that type in onServiceConnected and keeps it in the static playerControl. Every call through it reads like a download lifecycle event. onResult(fileName, position) goes to playMusic. onStart goes to pauseMusic, onFinish to resumeMusic, and onCancel sets stopped to false. So the pause button calls onStart, the continue button calls onFinish, and onDestroy calls onCancel and then onStart. To a reader that looks like restarting the player on teardown, when it really clears a flag and pauses. The fields are just as misleading. isVip is filled from sp.isDonotSpeakTranslate(), and languageCode is filled from LanguageUtil.getSavedLanguageIndex(). The handler also has a local variable of the same misleading name, even though a separate LanguageUtil.getLanguageCode() returns codes like "KO" and "TW".

I could leave DownloadCallback in place and add comments, but the names at the call sites would still be wrong. I could also cast to PlayerBinder directly, but that ties the activity to the service's inner class. A small interface that belongs to the player keeps the activity decoupled and makes the binder contract readable. So I'll give the binder a dedicated PlayerControl interface with pause, play, resume and resetStopped, mapped one to one onto the old methods. The activity's field, getter, setter and cast will use that type. Whether anything else still implements or uses DownloadCallback needs a look before I decide to keep or delete it. It sounds like it may have a genuine download role elsewhere.

In this activity, every onResult becomes play with the same arguments, onStart becomes pause, onFinish becomes resume, and onCancel becomes resetStopped. That covers the sequence handler, the play button, the item click listener, onDestroy and the options-menu branch that pauses before starting another activity. isVip becomes doNotSpeakTranslate, and languageCode becomes languageIndex, both the instance field and the shadowing local in the static sequenceHandler. While I'm here, ratedianL in showRateDialog becomes rateDialog, and the onStart Javadoc that names isVip gets updated.

This has to be a pure rename, so the order and conditions must not move. onDestroy must still clear the flag before pausing. The options-menu branch must still call only pause, without touching isPaused or the buttons. The -1 position for selectType 0 and the "_JP", "_CN" and "_" + code suffixes stay as they are. The onStart condition that sets MAX_REPEAT to 1 must keep matching the handler's condition (doNotSpeakTranslate, index 4 or 5, or above 10). The comments ask for those two to stay in sync, and a half-done rename in one place would break that silently. The handler's local shadowing is deliberate because the handler is static, so I rename it in step with the field rather than removing it.

Other code may call the binder's old method names or cast to DownloadCallback, for example another screen that binds to the same service. A cast to DownloadCallback would still compile and only fail at runtime, so the compiler will not catch every one of them, and I need to search the project for them.

A test should use a mock PlayerControl set through setPlayerControl and check the calls. The play button with selectType 0 should call play(url, -1). With doNotSpeakTranslate on, it should play url + "_JP" at startPosition. With the code "TW" it should play url + "_CN", and with the code "KO" the bare url. The pause and continue buttons should call pause and resume. onDestroy should call resetStopped before pause. Checking MAX_REPEAT after onStart for the index cases 4, 5 and 11 would guard the renamed condition.